LinkCollectCallback no longer matches the names the rest of the codebase now uses. Its result method is not the one Callback declares, and it calls an old name for the URL-encoding helper, so the file probably fails to compile. It needs to build again without any change in behaviour.

LinkCollectCallback implements Callback<String> and overrides a method named a(String html). That method scans the html for anchor tags and, for each source magazine URL, fires a Flap$SourceMagazineURLRequest with HttpUtil.encodeUrl(sourceUrl). Callback probably declares onResult now, and HttpUtil probably exposes urlEncode. If so, the @Override no longer resolves and the encodeUrl call has nothing to point at. FlipmagDetailViewTablet$FlipmagWebViewClient makes the identical request and is moving to urlEncode too, so I want both call sites consistent.

The fix is two renames: a becomes onResult, and encodeUrl becomes urlEncode. The parsing loop and the observer wiring stay as they are. I should still confirm that urlEncode encodes the same way encodeUrl did, and check for other implementers of Callback. There is no new logic to test, so a successful build plus a quick check that a flipmag page still triggers the source-magazine lookup is enough.